Member records are looked up, updated and deleted by member id using a pattern match, not an exact comparison. An id containing % or _ acts as a wildcard, and ASCII letters match regardless of case. Saving one member can overwrite several unrelated rows, and deleting one member can remove others. The lookup, the update that follows it, and the delete should each match only the row whose member id is exactly the given value, including letter case. Stored data then stays tied to the right member.

Both insertData and deleteMemberData build their where clause as the member id column compared with LIKE. LIKE treats % and _ in the argument as wildcards and folds ASCII case. insertData reuses the same whereClause and whereArgs for the existence check and for db.update. So if one member's id matches another's pattern, the existing-row branch runs and every matching row gets overwritten with this member's values. deleteMemberData has the same issue. It returns true whenever at least one row matched and was removed, so a broad pattern can wipe several members and still report success.

The fix is to use an exact equality comparison in both places. I considered keeping LIKE and escaping % and _ with an ESCAPE clause. That would still leave case folding, and it adds escaping logic for no gain, since ids are keys and not patterns. Plain "= ?" with the bound argument gives an exact, case-sensitive match for text. Because the update shares whereClause with the lookup, changing it once covers both. The comments that describe wildcard behavior need rewriting so they don't mislead.

The String.valueOf(member_id) behavior stays as it is: a null id becomes the literal text "null". The existing comment documents this, and it isn't part of this change. Tests should cover several cases. Inserting ids "a_c" and "abc" keeps two rows. Updating "A1" leaves "a1" untouched. Deleting "%" removes nothing and returns false. Deleting an exact id removes only that row. Other queries elsewhere in the helper probably deserve a look for the same LIKE pattern.